The tools list cannot open a tool's screen on its own. Each tool already carries its navigation target, but nothing on the tool turns that into a screen change. Selecting a tool in the tools list should take the user straight to that tool's screen.

The sealed class Tool implements ToolDefinition and declares properties like isLiveConversion and measureType. It also has a navigation value, probably declared in ToolDefinition or further down in Tool. That value is not acted on here, so a caller has to fetch the nav controller and call navigate itself. I want one small entry point on Tool, open(fragment), that calls findNavController() from the given fragment and navigates to the tool's navigation. That way every tool opens the same way, and no subclass has to override anything.

Other fragments are moving to findNavController from androidx.navigation.fragment, so I use the same extension here. This needs imports for Fragment and findNavController. The fragment passed in must sit inside a NavHost, which should be true for the tools list. A test should check that calling open from the tools list lands on the destination matching each tool's navigation. The tools list click handler probably needs a look so that it calls this method.